The top-level tab routes (home, invoices, payments, customers) currently render nothing at all. Each one is an empty switch over its entry waiting for its screen. A user landing on one of these routes gets no drawer, no banners and no tab bar, so there is no way to move between tabs, open a drawer destination, reach plans and billing, or switch business. Each tab route should show the main app scaffold around that tab's screen, with working navigation from the tab bar and drawer, so the app's main shell is usable even before every tab screen exists.

Today, kind 0 of ContentRoute receives a section entry and the NavController. It switches on the entry's ordinal, but every case is only a comment pointing at a screen not yet in the build, so the route emits no UI. The graph builder in ActionLambda4 registers one such route per enum entry under the entry's route string. That means every top-level destination is an empty page. The thing missing is the shell, not only the individual screens. The scaffold in app.billing.ui (NavHostKt.NavHost) already takes a Tab, the NavHostController, and navigation callbacks, so the top-level enum should be Tab, and the route should hand its body to that scaffold.

I'll make kind 0 call NavHostKt.NavHost with the tab and the controller cast to NavHostController. For the callbacks I'll use one small TabActions class whose kind selects the behaviour. Kind 0 navigates to a tab's route, popping up to "home" non-inclusively with launchSingleTop, so switching tabs doesn't pile entries on the stack. Kind 1 navigates to a drawer route string. Kinds 2 and 3 go to "billing" and "org_picker". The per-tab switch moves into a TabContent lambda, built through ComposableLambdaKt.composableLambda, that receives the scaffold's padding. That way each tab screen slots in later without touching the scaffold call. I'm passing nulls for the remaining optional parameters with default mask 1920, so the scaffold's own hiltViewModel defaults are used. The alternative of putting a scaffold inside each tab screen would duplicate the shell four times, so I'm rejecting it.

Edge cases: the cast to NavHostController assumes the graph's controller really is one, and I'll probably want to confirm where it's created. Navigating to the current tab must not duplicate it, which launchSingleTop should handle. Popping to "home" presumes home stays at the root.

Elsewhere, the graph loop switches from FeatureEntry.getEntries to Tab.getEntries. NavigationAction still opens invoice lists through ComposeScreenHelper, now with MainSection.INVOICES. A test should check that each Tab's route renders the scaffold, that tab selection navigates with popUpTo "home" and single-top, and that the billing and business-picker callbacks reach "billing" and "org_picker".